The goal repository can only fetch the overall goal progress from a complete goal-list filter object. Code that already holds plain values (hide completed, start and end dates, date format, hide cancelled) has to build that object first. It should be able to ask for progress with those values directly.

Today IGoalRepository offers getGoalOverallProgress with only a GoalMoreFilterSelectedBean. The implementation unpacks the bean inline. It passes hideCompleted and the dates through, replaces a null userDateFormat with "", and sends hideCancelled as the negation of displayCancelled. Any caller without a bean has to construct one just to have it taken apart again. That probably includes the progress-loading work for the goal list and test doubles.

I'm adding a second getGoalOverallProgress to the interface that takes the five values directly. The bean version in GoalRepository will delegate to it, so the service call is made in one place. The bean-to-value mapping also stays in one place, with no change in what is sent.

Every implementation of IGoalRepository, including any fakes, needs the new method. A test should check that the bean version still sends the negated displayCancelled and sends "" for a null format.